Image sending in the NPC chat is wired to the generic image message factory. That factory is not the one meant for NPC conversations, or no longer exposes a static createLocalMessage in the form this view model calls. Sending an image from NPC chat should build its local message from the NPC-specific image factory, so the NPC chat compiles and behaves correctly again.

Right now NPCChatViewModel.sendImageMessage takes a URL and calls ImageMessageFactory.createLocalMessage with that URL and the current conversationInfoLiveData value. It then hands the message to sendNewMessage with NPCMsgSourceTypeEnum.IMAGE. The rest of this codebase is moving to explicit singleton access: calls are going through INSTANCE or Companion in place of lowercase instance fields. The image factory used here should be the NPC-flavoured one, an object reached through its INSTANCE from Kotlin. My reading is that it probably shows up to Kotlin as a Java-style singleton, so a bare static call won't resolve.

I'm swapping the import and the single call site. The arguments and the sendNewMessage call stay exactly as they are. The conversation info can still be null, so I need to check that NpcImageMessageFactory.createLocalMessage accepts a nullable conversation the way the old factory did. The other ImageMessageFactory imports across the project still need a look. A test should confirm that sending an image in NPC chat yields a local image message carrying the URL and conversation, sent with source type IMAGE.